The ad banner code uses unclear one-letter type and method names where the Mobile Ads SDK's public classes belong. Examples are `d` for the ad size, `a_2` for the listener, `c_2` for the request, and `adView.a()`/`b()`/`c()`. The layout code also compares visibility against a bare 8. This makes the banner setup, its lifecycle handling and its layout hard to read and risky to change. The code should use the SDK's public ad classes and method names, and `View.GONE`, with the same behaviour for loading, layout, measurement and pause/resume/destroy.

The wrapper `b_2` is a `ViewGroup` that delegates to an `aco` field. Its listener getter and setter take the type `a_2`, and its size getter and setter take `d`. `onLayout` centres the first child unless that child's visibility is 8. `onMeasure` works differently when the child is null or has visibility 8. In that case it asks for the ad size, treats a `NullPointerException` as no size, and uses `adSize.b(context)` as the width and `adSize.a(context)` as the height. With no size, both dimensions are 0. The result goes through `View.resolveSize`. Nothing in those names says which call returns width and which returns height. Only the assignments make it clear.

I'll switch the wrapper to `AdListener` and `AdSize`. I'll compute the width with `getWidthInPixels` and the height with `getHeightInPixels`, keeping the same order the current assignments use. I'll replace the literal 8 with `View.GONE` in both places. The temporary `adWidth` local can go, so that width is assigned directly. `setAdSize` keeps wrapping the size in a one-element array. Only the array's element type changes.

I considered keeping the short names and adding comments instead. I rejected that, because comments drift and the call sites would still read as `a(...)`. The `aco` delegate and its `a`/`b`/`c` methods stay as they are. I still need to check that its `a` overloads accept `AdListener` and `AdSize[]`, so that overload resolution does not change.

The same renaming must reach `MainActivity` and probably other files. The `c_2.a_2` builder becomes `AdRequest.Builder`, with `addTestDevice` and `build`. The listener callbacks `a()` and `a(int)` become `onAdLoaded` and `onAdFailedToLoad`. The calls `adView.a(request)`, `a()`, `b()` and `c()` become `loadAd`, `resume`, `pause` and `destroy`. Getting the mapping of `a()`/`b()`/`c()` wrong would swap the lifecycle calls, so I'll check each one against its `onResume`/`onPause`/`onDestroy` context.

Tests should cover measurement of a gone or missing child. With a known ad size, the width must come from the width-in-pixels value and the height from the height-in-pixels value. With a null size, or when the size lookup throws a `NullPointerException`, both must be 0. Tests should also confirm that a visible child is centred, and that a gone child is skipped in both layout and measurement.